The topic action helpers (share, ignore, digest, sticky, subscribe, isolate member, like, open editor, delete) no longer build against the current request, activity-parameter and gate APIs, which other code has already moved to. The request callbacks, the actions-screen parameter object, the special-topic share screen and the gate helpers now take different names and signatures. The file should compile again with what each action does left unchanged: the same permission checks, events, toasts and navigation. Until then every topic menu action depends on a file that does not compile.

Today each topic action in TopicActions gates on hasPower with a fixed bit (32 for ignore, 128 for digest, 4 for subscribe, 256 for sticky, 512 for like). It then builds a request through a Builder whose anonymous callback overrides onResponse and takes a non-null response type. The share paths build an ActionsActivity.Param and call setSensorData and setCustomStyle on it. The remaining calls go to ShareSpecialTopicActivity.Companion.navigateWithSelection, Gate.forTopicLike and Gate.forEditor.

The callback base classes these requests use appear to expose onResult now, with a nullable response. The newly written SetTopicRequest is a Kotlin class whose Builder takes a SetTopicBuilderBase listener and sets its flags as properties. In other callers, such as the editor activity and the presenter, onResponse overrides become onResult overrides, so this is probably the convention across the request layer. The error is in the callers, not the requests. ActionsActivity.Param probably exposes sensorData and customStyle as Kotlin properties now. From Kotlin those have to be assigned, not reached through Java-style setters. The share screen and Gate probably just renamed their entry points, to navigate, forLike and forGroupWithParam. I still need to open those to confirm the argument lists match what I pass: a topic id as Long plus the selected text, a context with topic and like flag, and a context with group id and editor param.

I could add onResponse shims to the base classes that forward to onResult, which would leave this file alone. I don't want that. Other callers are already being moved to onResult, and two override points on one base class invite someone to override the wrong one and never be called. Matching the signatures here keeps one entry point.

Making the response nullable is the part that needs care. Every callback here checks result.isSucceed or result.isFailed before doing anything, and the bodies I'm touching post events and toasts built from topic ids and the ApiResult, not from respData. I still need to read each remaining body, especially digest and setSticky after their failure return, to make sure nothing dereferences respData without a null check. Any use after the success branch should go through a safe call or a guard. Delete keeps its order: an optimistic TopicDeletedEvent goes out first, and on failure a second event is posted along with a formatted error. Only the override signature changes.

The two share paths must stay distinct. Both set sensor data, and only the first one also sets the custom style, as its comment says. The certified flag is computed differently in each, with an is-check plus a null check in one and a safe cast in the other. I'll keep both forms exactly as they are. This migration doesn't cover unifying them.

A test should pin down behaviour, not names. For each request-based action: when hasPower fails, no request is built. On success, the matching event or toast fires (TopicRemovedEvent for ignore, the subscribe or unsubscribe success string, the isolation record for members). On failure, the set-topic-failed or delete-failed message goes out. It should also check that a null respData with a successful result doesn't crash, and that the first share path's Param carries a CustomStyle while the second's does not. likeTopic should still return early when the 512 bit is missing, before Gate is touched.